When a booking is cancelled from the booking list, the removed booking is only announced if the cancellation fails, so a successful cancellation leaves the list stale. Separately, if the combined cancellable/eligible check for a card fails, the app handles nothing and shows no error. Fix both.

In the cancellation chain, the block that takes `selectedCard`, reads its `reservationCode` and calls `publishRemovedBooking` is attached with `doOnError`. That is inverted: the booking is announced as removed exactly when the cancellation did not happen, and never when it did. This side effect belongs on successful completion, so I'll move it to `doOnComplete`. The `doFinally` that hides progress stays as it is, because it should run either way. If the chain is something other than a Completable, `doOnComplete` would need a second look, but it probably is one.

In the card selection path, the zipped Single of cancellable and eligible results is subscribed with only a success consumer. An error there has no handler, so the user gets no feedback and RxJava may route it to the global error handler. I'll add an error consumer that calls `view.showDialogError()`, and leave `applySelection` untouched on success.

Tests should check three things. After a successful cancel, `publishRemovedBooking` is called with the card's reservation code. After a failed cancel, it is not called. When either check in the zip fails, `showDialogError` is shown.